When one batch of IMU readings holds a sudden braking jerk followed by sustained harsh braking, the rider should get both warnings, jerk first and then harsh braking. No test guarantees this today, so a change in event handling could drop one of them unnoticed.

The existing tests in ImuTest check braking detection one behaviour at a time. The nearby test sets a braking threshold, feeds 29 samples through sense with -0.6 on the second axis, and only checks that EXCESSIVE_BRAKING is among the events. Nothing checks what happens when both jerky and excessive braking detection are enabled and one burst of samples should trip both. A detector that stops after the first event it finds, or reports the two in the wrong order, would still pass every test. I am adding a test for this case rather than changing ImuService.

The test sets both imuExcessiveBraking and imuJerkyBraking to "0.5". It attaches a MetaWearBoard through SensorConfiguration and starts the service as the other tests do. It then calls sense(39, 0f, -0.6f, 1f), so the -0.6 step should count as a jerk and the held value as sustained braking. I assert the whole event list with Arrays.asList, not contains, so the test fails if either event is missing, an extra one appears, or the order is wrong. I still need to check that 39 samples is enough for the excessive-braking window.